The item editor and the item card need stable, descriptive names for their labels: goods, product, other category, invalid number, new item title, stock warning and alert, muted, per-unit price, and photo description. Today these strings sit only under terse keys in a second holder, so the screens read them by awkward names.

StockStrings holds Value entries that are built from ComposeStringResource lookups, allCategories being one of them. The strings that the item editor and card need, such as stockKindGoods, stockQtyBad, stockMarkLow and stockPerUnit, live in StockStrings2 as LazyValue fields. The screens want names that say what each string is for, like goodsLabel or stockAlertLabel. I add these as aliases on StockStrings that point at the existing StockStrings2 fields, so each alias is the same LazyValue instance and nothing gets loaded twice. For the card, history and form keys I use a separate ListStringKeys class whose LazyValues wrap the holder getValue. I don't copy the resource coordinates into new Value entries, because that would duplicate the offsets for each key and they could drift apart.

Static initialisation order matters here. StockStrings reads fields of StockStrings2 during class init, so if StockStrings2 refers back to StockStrings in its own init, the aliases could end up null. That cycle still needs a look. The callers in the editor and card still need to be moved over to these names. A test should check that each alias is identical to its StockStrings2 field and gives the expected text.